The math puzzle dismiss settings dialog calls fragment and activity methods through short, unclear names (m(), a(...)) where the standard Android fragment API calls belong. It should use the normal fragment API so the dialog compiles and reads consistently with the rest of the settings dialogs.

In createContentView, the dialog gets its layout inflater and context through m(), and it resolves the two choice labels with a(StringResources...). The meaning of those names is unclear. The base SettingsDialogFragment is moving to onCreate, onCreateDialog, getArguments, getActivity and getParentFragment, and the sibling ButtonsDismissOptionSettingsDialog is moving the same way. So this subclass has to follow, or it stays inconsistent and probably stops compiling against the base class.

I map m() to getActivity() and a(id) to getString(id), which is the standard Fragment behaviour for resolving a string resource. The logic stays as it is. The choice ids stay 0 and 1 so they still match the stored answerInputType values, and ViewFactory.createRadioGroup is still called with the activity, its inflater and the choices. Other files using the same short names need the same treatment. A test should open the dialog and check that both labels appear and that the radio item matching the stored input type is checked.